The manager's direct schedule user list, the day list that shows a manager the schedules of their people, cannot get its month data yet. The service graph has no way to supply a repository that fetches a month's schedules by filter. That screen's view model therefore cannot be built with its data source. The list should load the month's schedules and build the day's user list from them.

Today the service graph's binding function maps integer ids to instances. The schedule entries are UserInfoRepo, ManagerEmployeesMonthSchedulesRepo and DepartmentListRepo, each built from the APIService that apiServiceProvider returns. Nothing binds MonthScheduleByFilterRepo. The view model factory now wants to build DirectScheduleUserListViewModel from component.monthScheduleByFilterRepoProvider, so that provider needs an id to resolve. I'll add SCHEDULE_MONTH_BY_FILTER_REPO as 1043, right after the department list's 1042. I'll construct the repo the same way as DepartmentListRepo, with a fully qualified name and the API service. This follows the existing pattern instead of reusing ManagerEmployeesMonthSchedulesRepo, whose API the new load callback probably doesn't match.

I still need to check that 1043 isn't already taken elsewhere in the id table. The component's monthScheduleByFilterRepoProvider has to be wired to this id, and view model key 15 must not collide. A test should pin down that binding(SCHEDULE_MONTH_BY_FILTER_REPO) returns a MonthScheduleByFilterRepo. It should also check that the view model resolves through the switching provider. Another check: an empty month sets isEmpty rather than rebuilding the user list.